The file dialog helper class in Tools.util is still called FileUtils2. That name is awkward, and the "2" suggests a second, duplicate helper. The class should go by a clean name, FileUtil, and every caller in the app should use it. Dialog and backup behaviour must not change.

In InvoiceOptionsPanel, the target-folder button calls FileUtils2.chooseFileInDir with a title, DocumentPrinter.getCopyDir() as the start folder, and true. It then accepts the result only when it is non-null and a directory. Other classes use the same helper in the same way: BackupSettingsPanel, InvoiceFrame, the SEPA folder chooser, the letter BrowseListener, SaveImageListener, ImportDialog and the mail AddAttachmentListener. They call chooseFileInDir, showSaveFileDialogWithFilter, showSaveFileDialog, showOpenFileDialog, chooseFiles, createBackup, importBackup and exitApplication.

I plan a plain rename: change the import and each qualified call to FileUtil, and keep the signatures and arguments exactly as they are. A deprecated forwarding FileUtils2 would let callers move over slowly. But that keeps the confusing name alive, so I would rather update every caller at once. Other files probably reference the class too, so I still need to search the project for any leftover FileUtils2 uses. A clean compile is the main test. A quick check that cancelling the folder chooser still leaves the copy folder unchanged is also worth doing.